Several test classes each build their own Moshi instance by copying the same long list of adapter factories: the raw adapters, the feed, body-behaviour, updates, visual-effect and component factories, the date and text-style adapters, and so on. ApiJsonParsingTest and ComponentFeedMapperTest both hold identical copies. Whenever the app's real Moshi setup changes, every copy has to be found and edited by hand, and any copy that drifts stops testing what the app actually parses. These tests should get their Moshi from one shared place that mirrors how the app builds it.

Right now ApiJsonParsingTest builds its Moshi inline. It concatenates RawAdapters.allAdapters() with a list of factories: feedResponseFactory, bodyBehaviourFactory, the two EntityLayoutAdapters, updatesFactory, the visual-effect factory, ComponentAdapterFactory, placeholderFeedResponseFactory and componentFactory. It then appends createAdapters(), registers Rfc3339DateJsonAdapter for Date, and registers the text-style adapter for TextStyle2. ComponentFeedMapperTest carries the same block word for word. The block is meant to copy what NetworkModule.provideMoshi assembles from JsonAdapterFactories and AdapterFactoryModule, so every hand-written copy is another place that can drift from it.

I'll move that exact builder into a top-level test helper function, appMoshi(), in the com.evtetec.api.unison package, and have both tests call it. Because the helper sits in the same package as ApiJsonParsingTest, that test needs no new import. The mapping test, which lives in com.evtetec.cuento.cfa.mapping, imports it from com.evtetec.api.unison, which means it has to live in test sources that both test sets can see. I still need to check that the module setup lets that test reach it. The factory order must stay exactly as it is now, because Moshi tries factories in the order they are added and the polymorphic component factories depend on that order. I'm copying the block, not rewriting it. I considered calling the production provider directly, but that would pull in the DI module setup, and the helper's doc comment can simply point at where the real setup lives.

The cleanup also touches imports. ApiJsonParsingTest no longer needs JsonAdapter, the factory functions, RawAdapters, TextStyle2, the visual-effect factory, createAdapters, Rfc3339DateJsonAdapter or Date. It still needs Moshi and JsonDataException. There is no new behaviour to pin down here. The existing parsing assertions, such as componentFeedParsesIntoTypedComponents, should pass unchanged, and that shows the shared builder matches the old inline ones.